The recordings screen has two gaps. When I long-press one of several recordings and choose Delete, I need to be sure that exact file is removed and the others are left alone. Deleting the wrong recording would lose someone's take without warning. Also, after playing a recording and then leaving the screen with Back, the media player should be released rather than left holding audio resources. Both behaviours should be checked by the recordings tests so they cannot quietly break again.

The existing recording test plays a file through the context menu's "Play" item and reads the fragment's private mPlayer by reflection to confirm the shadow state is STARTED. It then shares, deletes everything, and checks the empty-list message. Nothing checks what happens to that player afterwards. Nothing checks which file a context-menu Delete acts on when there is more than one. I suspect Fragment_View_Recordings picks the target of the context action some other way than from the long-pressed row, and that it does not release mPlayer when the screen goes away. Both need a look in the fragment. The fixes belong there; in this test class I only pin the behaviour down.

For the player, I keep a reference to the MediaPlayer in a local called playing when I first read it. After the fragment is gone, the field may be cleared or replaced, and I want to assert on the object that was actually started. At the end of the existing flow I press Back on MainActivity, idle the main looper so the fragment teardown runs, and expect ShadowMediaPlayer.State.END. That means release() was called, not just stop().

For deletion I add a separate test with two files whose names differ by one second. I don't rely on the adapter's sort order. Instead I find which row holds the file I mean to delete by checking getItem(0), long-click that row's view, and send a "Delete" menu item. The assertions are that this file no longer exists and the other one still does. That catches both "deleted the wrong one" and "deleted nothing".